The mini player's tests do not cover two behaviours we rely on. Skipping forward from the last song in the queue should wrap to the first, and skipping back from the first should wrap to the last. Today the check only steps back and then forward inside the queue, so wrap-around is never exercised. Pressing play/pause while a song is still preparing must not cancel or pause it. The button should stay hidden until playback starts, then reappear once the song starts on its own. Both need regression coverage.

The existing mini-player test in PlayTest taps latest row 0 and then row 1, so the queue holds [0, 1] with song 1 playing. It then presses btnPrev and expects song 0, then btnNext and expects song 1. Both steps stay inside the queue's bounds, so a player that clamps at the ends instead of wrapping would still pass. I will reverse the order. From song 1, btnNext should wrap to song 0. From song 0, btnPrev should wrap back to song 1. The test still waits on isPlaying after each press before comparing the title text against latest.get(i). A short comment will record the queue state so the expected titles make sense.

The second gap is play/pause during preparation. I will register the song's play path with ShadowMediaPlayer using a 5_000 preparation delay, which keeps the player in the preparing state long enough to press the button. I tap the first latest row and wait for isPreparing, then click btnPlay. The test should pin down three things: the player is still preparing straight after the click, the button is INVISIBLE while preparing, and once isPlaying turns true the button is VISIBLE again. If the player code lets a click during preparation pause or reset the song, that needs a look and probably a guard.

latestList is package-private today. I am making it public because tests in other packages probably need to reach the latest-songs RecyclerView the same way. The helper's body stays as it is.